The background WebUntis checker spells out every standard type by its full package name inline: java.net.URL, java.net.HttpURLConnection, java.io streams, java.text.SimpleDateFormat, java.util.Calendar and Locale, org.json.JSONObject and JSONArray, and android.content.SharedPreferences. The RPC helper and the change-detection loop are hard to read because of this, and the style does not match the rest of the app. The same pattern appears in a few other classes. The worker should read like ordinary Java, with imports at the top, and its behaviour must not change at all.

The worker has two parts. The rpc helper POSTs a JSON-RPC request to the timetable server, sending the session cookie once there is one. It reads the error stream when the response code is 400 or higher and throws when the reply carries an "error" object. doWork handles the rest. It reads credentials from Scheduler.prefs, authenticates, computes today and tomorrow as yyyyMMdd integers, fetches the timetable, and logs out while ignoring any failure there. It then walks the rows, marks entries whose "ro" or "te" arrays contain an "orgid" as changed, and pings at most 4 of them per run. All of this is written with fully qualified names such as org.json.JSONObject and java.util.Calendar.DAY_OF_YEAR. Nothing about it is wrong. It is only noise, and it makes lines long enough that the actual logic gets lost.

The fix is to add imports and use the simple names. There are no name clashes to worry about in this class. Only one URL, one Calendar, one Locale, one JSONObject and one JSONArray are used. The file already imports android.content.Context and the androidx.work classes, so adding android.content.SharedPreferences and the java.* and org.json ones fits that style. I am choosing explicit single-type imports over wildcard imports such as java.io.* or org.json.*. Explicit imports keep the dependency list honest and avoid future ambiguity if something like a Calendar from another package ever gets imported.

This is a pure rename at the source level, so no behaviour should move. I will leave every literal untouched: the timeouts of 15000 and 30000, the 16384-byte buffer, the "Sydanor" client name, the "yyyyMMdd" pattern with Locale.US, and the "%d:%02d" time format. The same goes for the order of the logout call relative to the null check on rows, and for the cap of 4 notifications with its continue instead of break. The swallowed logout exception and the hasOrig check stay exactly as they are. The only signatures that change textually are rpc and hasOrig(JSONArray), and they stay private, so no callers outside this class are affected.

One edge case is that Locale is now used both in the SimpleDateFormat constructor and in String.format. Both calls must still resolve to java.util.Locale, and with the import they do. Calendar.DAY_OF_YEAR must keep resolving to java.util.Calendar, which it will. I should also confirm that nothing in the package defines a class with one of these simple names, because a same-package class would shadow an import. That probably holds, but it still needs a quick look.

The same cleanup applies elsewhere, so I will do it consistently in one pass. TwoTone's setColorFilter takes a qualified android.graphics.ColorFilter, which should use an import. The Toast calls in IServActivity and MainActivity need an android.widget.Toast import. MainActivity also needs android.Manifest for the RECORD_AUDIO permission check. Each of those files gets the matching import and nothing else.

No new unit test is really warranted for a rename. The check is that the module still compiles and that any existing tests pass unchanged. If the worker were ever covered by a test, the useful things to pin down would be these. The startDate and endDate integers come out in yyyyMMdd form. A row carrying "orgid" in "ro" or "te" counts as changed. Rows beyond the fourth ping are still recorded as seen. A start time of 745 renders as "7:45". After this cleanup those outcomes should all remain the same.